The data-binding implementation classes look up their id-only views through `R.id_2`, while the project's view ids live under `R.id`. These lookups have to use the regular id class, so that the id-only views are found and placed in the correct binding slots.

Right now the static initializer of `BottomSheetHomeSheetRegisterRenameBindingImpl` fills `sViewsWithIds` from `R.id_2`. It maps the top line, the delete-register view and the serial-delete view to slots 5, 6 and 7. Many sibling binding classes do the same for views like `view2`, `view23`, `view_pdf_seprator` and `rad_item_filter_blank`. The name `id_2` is unclear. The layouts and the rest of the code probably refer to these ids through `R.id`. If `id_2` does not match those resource ids, the classes either fail to compile or map the wrong values, and the id-only fields in the bindings array end up null.

The fix is to point every lookup at `R.id` and keep the same names and slot numbers. The slot numbers have to line up with the tagged views in slots 0 to 4 and with the size passed to `mapBindings`. I should not add an alias class for `id_2`, because that would hide the mismatch. I still need to check the remaining binding classes for other `R.id_2` uses. A test should inflate each layout and assert that the id-only fields, such as the delete-register view, are not null.